In the Write editor, pressing the Delete (backspace) key does nothing to the text, and there is no way to select the whole document. The stub for deleting backward is empty. Backspace should remove the character before the caret and redraw the view. The editor's context menu should offer "Select all", which selects the entire text and enters selection mode. Both are basic editing expectations.

Right now `deleteBackward()` in `WriteEditorActionManager` is an empty placeholder, and nothing routes key presses to it. The action switch handles only chart actions such as 8888230 (`switchChartRowColumn`). The context menu handler only adds chart items, so there is no select-all action. I'll add a public `onKeyDown` to the action manager that handles only `KEYCODE_DEL`. It calls `deleteBackward()` and returns true, and returns false for every other key so the activity can fall back to its default handling. `deleteBackward()` calls `mNativeInterface.deleteBackward` with the doc type and doc id, then invalidates the write view so the change shows. For now it deletes only the character before the caret; how it behaves with a selection still needs a look.

For select all I'll add a case for `R.id.act_select_all` that sets the native range from 0 to the text length. It then starts the action mode and calls `onPositionSelected` so the selection UI appears just as it does after a drag. The context menu handler needs to add the item, and the event handler's `showContextMenu` needs to show it. Tests should check that Del removes exactly one preceding character and is consumed, that other keys are not consumed, and that select-all covers the whole text, including an empty document.